On the review screen, a second tap on submit (for example after a failed attempt) sends the server a photo list with the earlier paths repeated. If the camera or cropper returns no bitmap, or no extras at all, the waiting dialog stays up or the screen crashes. If the activity is recreated while the user is taking a photo, the picture can land in the wrong slot. Each submit should send only the current photos, and an empty crop result should simply close the dialog. The same empty-crop handling is wanted on the goods and group-goods screens.

Today the activity keeps `images` as a field `StringBuilder`. All three submit branches append `picPath1`, `picPath2` and `picPath3` to it, and nothing visible ever clears it. A submit that fails and is retried therefore sends the old comma-joined paths followed by the new ones. I want each submit to build its own list, so I am declaring a local `StringBuilder images` in each branch, after its other parameters are put. I prefer this to calling `setLength(0)` on the field. The field approach breaks again as soon as someone adds a branch and forgets the reset, while a local cannot leak between submits. The local shadows the field, so the field becomes dead. I am keeping it for now with a comment that says it is unused, so the rest of the class needs no other edits. Removing it later would be cleaner.

The crop result handler for case 3 reads `extras.getParcelable("data")` and goes straight into JPEG compression. If the cropper hands back extras with no bitmap, `photo` is null. That probably throws on `compress`, and at best the dialog is never dismissed, because it is normally closed only by the upload path. So on a null `photo` I cancel the dialog and break before doing any work. The branch where `data` is null already cancels, but the branch where `extras` is null falls through and leaves the dialog showing, so I am adding a cancel there too. The goods and group-goods screens have the same case-3 structure with the same gaps, so they get the same two guards to keep all three screens consistent.

`photoID` decides which of `pingjia_get_photo_1` to `_3` receives the cropped image. It is set before the camera or gallery is launched, but it is not saved with the other state in `onSaveInstanceState`. If the activity is killed while the camera is in front, it comes back with `photoID` at 0 and the photo slot is lost. I am saving it with `putInt` and restoring it with `getInt(…, 0)` next to `orderNo`, `sellerID` and `KDOrder`.

Tests should pin down four things. Two submits in a row must send an identical image parameter, with no duplicated paths. A crop intent with extras but no "data" must close the dialog without crashing, and so must a crop intent with no extras. After recreating the activity mid-capture, the photo must land in the slot chosen before capture.